The main screen no longer fits the rest of the app. It leans on helpers with unclear names for ads, list building, rating and vibration. The Java category observer cannot reach the welcome dialog or the category adapter the way it expects. It also reads a view-model property that no longer matches. Beyond that, the in-app review can run before this launch's startup count is saved, so it may judge eligibility on a stale number. The main screen should build, show its banner and list, and ask for a review only once the current start is counted.

Today the activity builds its banner through an object of unclear type, x_2, and calls a method named b on it. It wraps its top-level ids with l_2.c and sends rating and vibration through AndroidUtils. The ad helper used elsewhere is AdMobHelper, with loadBanner taking the unit id and the view. Lists are built with the standard listOf, and the Java sibling screen now uses CollectionsKt.listOf for its allowed codes. I will switch to those. Rating and vibration become the extension functions rateApp and vibrate on the activity, so the call sites lose their explicit this argument. The ids stay 1, 3, 4 and 3.

The bigger friction is the Java CategoriesObserver. It calls activity.welcomeDialog.getValue() and activity.lessonAdapter.getValue(), then writes lessonAdapter.categories and calls notifyDataSetChanged. Kotlin `by lazy` delegates are private and invisible to it. So I am exposing both as @JvmField Lazy values and reading .value at the Kotlin call sites: the welcome dialog shown on recreation, and the adapter assigned to the RecyclerView. drawerCallback also becomes a field, since Java-side code probably touches it directly. The observer is attached to mainViewModel.liveData rather than lessonCategory. That rename belongs to the view model and I should confirm it there.

CategoryListAdapter is now a Java class whose only constructor takes a list, the store, a Function1 click handler and a defaults mask. Named Kotlin arguments with omitted defaults no longer resolve, so I pass everything positionally. The mask matters. Its comment says bit 0 selects the empty default list, and without it categories stays null and getItemCount fails until data arrives. The list here is emptyList, but I still pass 1 so the adapter never starts in that null state, whichever branch it takes. CategoryClickListener(this) is passed as the Function1 and should be checked to implement it.

The real behaviour fix concerns review timing. The first launchWhenCreated block counts this startup, skipping when savedInstanceState is present. The later block prepares the review and then calls review(), and the two race. If review reads the startup count from UserPreferences before the increment lands, the current launch is missed. I am keeping the counting coroutine's Job as startupCounting and joining it after prepareReview and before review. Waiting for the whole job, instead of adding a flag or re-reading preferences, reuses existing structure and keeps ordering explicit. On a recreated activity the counting block returns at once, so the join costs nothing. Joining after prepareReview also lets preparation overlap with the write.

Separately, something named ConfigureNavSettingsContinuation needs a static entry to resume the dark mode switch binding. I am adding a @JvmStatic suspend function in the companion object that delegates to activity.bindDarkModeSwitch(). bindDarkModeSwitch must be reachable from the companion, and I need to confirm that the continuation calls it with the right arguments.

For tests, I would pin down four things. On a fresh launch, review() must run only after the startup count is persisted and must see the incremented value. On recreation the count must not change and the welcome dialog must show. The adapter must report zero items before the first liveData emission rather than throwing. A category emission must dismiss the welcome dialog and replace the adapter's list wholesale. I would also check that the rate menu item still reaches the toggle afterwards.